The online notes list of a group breaks when the screen is briefly covered, for example by an ad. Leaving it pauses and stops the fragment, which ends the sync and closes the local database while downloads are still arriving, so notes go missing or are never cached. A failed server query leaves the screen loading with the orientation locked. A failed download silently drops the note. One failed PNG write shifts the ids of every later file and cache row. The list should finish loading, show every note and cache exactly what was saved, even after being left and returned to.

Right now onPause and onStop both set `done` and cancel the runner, and onPause also closes `onlineDB`. The sync does not depend on the screen being visible, though. `findInBackground` and the per-note data callbacks keep running, and they call `onlineDB.createEntry` on a database that is already closed. Meanwhile the polling thread, which is supposed to wait for `photoBitmaps`, `dbChecked` and `currentGroups`, has already quit because of `done`. An interstitial covering the screen is enough to cause this. So I'm dropping onPause and onStop altogether and moving the database close into onDestroy, next to `done = true` and the runner cancel. Only destroying the screen should end the work.

The query callback uses `results` without looking at `e`. After a failed query, `currentGroups` stays null, the loop in the polling thread never gets past its check, and the orientation stays locked. When `e` is set I'll mark the work done, restore `SCREEN_ORIENTATION_FULL_SENSOR`, and return without pruning or downloading anything. The main groups fragment needs the same early return.

The counter bookkeeping is fragile. `photoCounter` goes up only after the PNG is written, inside a try whose catch swallows everything. If `createNewFile` or `compress` throws, the counter stays behind. `createEntry` then reads `objectID.get(photoCounter - 1)`, which is the previous id, and every later file is named after the wrong id. I'll increment right after `objectID.add`, so index `photoCounter - 1` is always the id just added, whether the write worked or not. Both the file name and the entry will read that index. The stream goes into an inner try/finally so it gets closed even when compress fails, and the catch will print the stack trace instead of hiding it. The main fragment has the same pattern and gets the same fix.

A failed data download currently adds nothing, so the note disappears from the list. I'd rather list it without a picture. That means adding the id, incrementing the counter, and adding a null bitmap and the title. I won't add a database row or a file for it, so the next visit tries the download again. The display code will probably need checking to see whether it handles a null bitmap. The checkDatabase loop also leaks its cursor, so I'll close it once the rows are read.

There's also visibility across threads. The polling thread reads `dbChecked`, `currentGroups`, `position` and `photoBitmaps`, and callbacks and other threads write them. Making the scalars and the list reference volatile, and switching `photoBitmaps` to a `CopyOnWriteArrayList`, lets the poller see the latest values and iterate while appends are happening. I'm not adding locks here, because the only cross-thread traffic is simple publication and appends.

Tests should open a group's note list and pause and stop it right away. Then they should wait until the rows show exactly the expected titles and no progress dialog is left, and check that the local cache holds one "note" entry per saved note. A server error on the query should end with the dialog closed. The shared helpers for this, a row wait that pauses first and a cache reader keyed on the kind ("group" or "note"), belong in the common test utilities so the group tests can use them too.